The generated protobuf descriptor in ExpandSink appears to be malformed: the stored length of the Java package option does not match the package name that follows it. Loading the class, or any message type in it, probably fails. The descriptor needs to parse cleanly again.

The serialized file descriptor ends with the file options, followed by the syntax field. The package name "com.lorbenex.polars.lake.expand" is 31 characters, but the length byte before it says 30 (\036), and the enclosing options field says 34 (\"). So the last character of the name probably gets read as a field tag, and the remaining bytes shift out of place. Building the FileDescriptor during static initialization of ExpandSink would then throw, and every generated type in the file would be unusable. The fix is to make both prefixes match the real content: 31 for the string and 35 for the options block, which is the string plus its tag and length byte plus the java_multiple_files pair "P\001".

Regenerating with protoc from the .proto is better than patching bytes by hand. The output should carry exactly these corrected lengths. I still need to check that the .proto's java_package really is this name. A test should load ExpandSink.getDescriptor() without error, check that the java_package option equals that string with java_multiple_files set, and round-trip a BottleEntryBody.